The cover preview screen, where a streamer uploads vertical and horizontal cover images, refers to its reactive types through names whose meaning is unclear: `io.reactivex.l`, `callback.ResultConsumer` and `schedulers.IoScheduler`. The user API it calls, `NimoUserApi`, is moving to RxJava's standard `Observable` and `Consumer`. The screen needs to use those same standard types so it matches that API and stays readable.

Behaviour must not change. That covers the presign fallback, the parallel upload of both images, the server registration, and the success and failure callbacks.

Today the screen imports `io.reactivex.l`, `callback.ResultConsumer` and `schedulers.IoScheduler`. `resolveS3Url` returns a raw `l`. It falls back to `NimoUserApi.uploadImageToS3("", localFilePath)` when the presign response, its data or its URL is empty. Otherwise it wraps the URL with `l.just`. `onS3UrlReady`, `uploadCoverRequest` and `pushToS3` all take a `ResultConsumer<String>`. `uploadCoverRequest` subscribes to `uploadShowCover` with two anonymous `ResultConsumer`s, one for the response and one for the throwable. The paired upload builds `l.zip` over two `uploadImageToS3` calls, each subscribed on `IoScheduler.io()`, and combines them with `finishUploadPair`.

The problem is that none of these names says what it is. `NimoUserApi` is also changing: its methods now declare `Observable<...>` and use `io.reactivex.functions.Consumer` and `Function`. This screen hands callbacks into flows built on those methods and returns what `uploadImageToS3` returns. If it keeps the old names, the types will probably stop lining up, or at best two parallel vocabularies end up in the same flow. Other screens, such as the splash and user web view, are getting the same treatment. This one should match them.

I am doing a straight one-to-one replacement. `l` becomes `Observable`, `ResultConsumer` becomes `Consumer`, and `IoScheduler.io()` becomes `Schedulers.io()`. I am not adding an adapter layer or keeping local aliases, because that would preserve the confusion this work is meant to remove. I am also leaving `resolveS3Url`'s return type raw rather than tightening it to `Observable<String>`. Tightening it would be nicer, but it could ripple into whatever composes its result. I would rather keep this pass purely a rename and look at that separately. The method references `this::finishUploadPair`, `onUploadSuccess` and `onUploadError` need no change, since they bind by shape.

The behaviour to preserve is subtle in places. `resolveS3Url` records the local path only when a presigned URL exists, and, per its comment, only for types 4 and 2. The empty-URL fallback must still call `uploadImageToS3` with an empty URL. `onS3UrlReady` still dismisses the loading dialog before the null check on the callback. The overridden `accept` methods declare `throws Exception`, which fits `Consumer`'s signature. I still need to confirm that `IoScheduler.io()` was backed by the same pool as `Schedulers.io()`. If it was not, the two S3 uploads inside the zip could run under different threading than before. The comment promises they run in parallel on the io scheduler.

Anything else that calls `pushToS3` or `uploadCoverRequest` with a `ResultConsumer` instance also has to switch, including the vertical and horizontal flows inside this activity. I should search the project for leftover imports of the old `l`, `ResultConsumer`, `ResultMapper`, `IoScheduler` and `MainScheduler` names. Callers of the other `NimoUserApi` methods, such as `getShowCover`, `getS3PresignedUrl` and `getSomeOneUserInfo2`, need a look too, since their declared return type changes.

Beyond a clean build, a test should pin down four things:
- A null or URL-less presign response delegates to `uploadImageToS3` with an empty URL, and a populated one emits exactly that URL.
- The zip calls `finishUploadPair` once when both uploads succeed, and routes either failure to `onUploadError` without registering.
- `uploadCoverRequest` sends both keys 2 and 4 with their URLs.
- On success `uploadCoverRequest` reports `pic`; on failure it reports an empty string, as its doc comment states.